The libGDX drawing class behind the engine's Graphics interface no longer builds. It calls sprite batch, shape renderer, bitmap font, texture and math methods by short, unclear names (a, b, c, d) that the libGDX release the project now uses does not have. It also uses shape types that no longer exist and a font type that has gone. I want it to compile against the current libGDX and draw exactly as before: rectangles, filled rectangles and arcs, textures, and clipped text that wraps at a bounds width. Until then the renderer, and everything that draws through it, cannot run.

The painter wraps a SpriteBatch, a ShapeRenderer and a BitmapFont behind the Graphics interface. Almost every call into them uses a name like a, b, c or d, and the meaning of each comes only from where it sits. The static screenWidth and screenHeight read Gdx.graphics.c() and d(). Colour goes through a(r, g, b, a) on all three objects. Batching uses a() and c() to open and close the sprite batch, flushing under a scissor uses d(), and dispose uses b(). None of these exist in the current API, and neither do ShapeType.FilledTriangle, Rectangle or FilledRectangle. The font field is typed GameFont and is filled by a cast from GameFont.getInstance().

I could keep thin adapters that forward the old short names, but that leaves unclear names in place for no gain. Instead I map each call to the real method its context implies. The width and height reads become getWidth and getHeight. Colour calls become setColor, and the batch calls become begin, end, flush and dispose. In fillArc, the x coordinate uses MathUtils.b and y uses MathUtils.a with angles built from degreeStart in degrees, so they map to cosDeg and sinDeg. The shape types collapse to ShapeType.Filled and ShapeType.Line. The filled arc draws its fan with triangle, and both rectangle paths use rect, where the old code used different names for outline and fill. Each shape stays wrapped in begin and end with blending toggled only when alpha is below 255, as it is now.

Two calls do not map one to one. The old textured draw passes fourteen arguments with no origin. The current Batch.draw for a Texture with scale, rotation, source rectangle and flips takes an originX and originY after the position, so I pass 0, 0. This keeps the quad anchored at posX and screenHeight - posY, and any rotation then pivots on that corner. That is probably what the old overload did, but a rotated sprite deserves a check. The bounded text draw passed only a width. The current BitmapFont.draw that takes a target width also needs a horizontal alignment and a wrap flag. drawTextLimited is meant to keep text inside boundsWidth, so I pass Align.left with wrap set to true. That means the Align import is needed.

The font type changes with it. The font singleton now lives as Font in com.fennorix.platform.graphics. It creates its BitmapFont on first use and rescales it whenever the size changes. So loadFont drops the cast and takes Font.getInstance() and getBitmapFont(). The bitmap font is created lazily, and its comment says that has to happen on the GL thread, so loadFont must still be called from there. The static screen size is still read when the class loads, so Gdx.graphics has to be ready by then, as before.

Other code moves along with this. ScreenTask and Control switch to Font and its setSize. CachedImage gets the same renaming for texture width, height and dispose, and builds its Pixmap with an explicit offset of 0. Other callers of the old font type probably need a look as well.

A test should first confirm that the project compiles. Then it should check the pieces that changed shape: a rectangle and a filled rectangle land at the flipped y, a quarter arc fans the right way, an unrotated texture draws at the same spot, clipped text is flushed inside the scissor, and text longer than boundsWidth wraps on the left instead of overflowing.